Tasks are not stored on the device today. Task is only a serializable model that moves to and from JSON. We want tasks kept in the app's local Room database alongside notes, folders and secondary tasks. That way they survive restarts and can be looked up quickly by date, by repeat rule and by their sync uuid. A task's uuid must identify exactly one row locally. Schedule, pictures and exdates should keep travelling with the task in JSON without being stored in the task's own row.

Task is a plain Serializable, Comparable class carrying Gson annotations. Its int id is a local identifier whose @Expose disables both serialization directions, so the id never reaches or comes from JSON. That id is the natural autogenerated primary key. I keep it as an int rather than promoting uuid to the key, because existing code probably already passes the int id around. Schedule, the OrderedTaskImage list and the EventExdate list are object graphs that Room cannot map to columns without converters. Pictures are probably kept in TaskImageFile, as the new Folder and SecondaryTask classes say about their own images. So all three fields get @Ignore and stay in JSON only. serialVersionUID is static, so Room skips it.

I need three indices. "time" serves date-range queries. "repeatTaskRule" serves finding repeating tasks. "uuid" is unique because it is the sync identity. The unique uuid has a cost: inserting a server task whose uuid already exists locally fails unless the DAO picks a conflict strategy. I still need to check how sync code inserts and updates. The deprecated Builder's uuid, position and isComplete become public, probably so code outside the package, such as Kotlin callers or the mapping code, can set them directly. Making Builder.isComplete public does not change its name, so a Kotlin caller sees it as isComplete. I still need to confirm that any non-default Task constructors carry @Ignore, and that every persisted field has a getter and setter Room can resolve. The same naming question applies to Task's own isComplete accessors, so those need a check too.

Tests should pin down five things. A Task inserted with id 0 gets a generated id. Reading a task back preserves its scalar fields. Schedule, pictures and eventExdates come back at their defaults from the row alone. A second insert with the same uuid is rejected or replaced according to the chosen strategy. JSON round-trips are unchanged, including id staying out of JSON.